Each time the filter/sort fragment builds its view, it creates a new page-change listener for the view pager. Wanted: the fragment keeps one listener for its whole life and attaches it exactly once, so repeated view creation neither stacks duplicate callbacks nor needs a null check.

In onCreateView, after tabLayout.setupWithViewPager(viewPager), the code removes any earlier pageChangeListener if it is non-null. It then builds a fresh FilterPageChangeListener(this) and adds that to viewPager. The field is mutable and starts as null, so the null guard is needed. Each time the view is recreated, a new listener object is made even though it only wraps the same fragment. I'd rather make the field final and build it once when the fragment is constructed. Then onCreateView can call removeOnPageChangeListener(pageChangeListener) without a check, since removing a listener that isn't registered should be harmless, and then add it back. This means the same instance is never registered twice on a pager.

Some edge cases still need a look. FilterPageChangeListener gets `this` during field initialization, so its constructor must only store the reference and not call into the fragment before it is fully built. I also need to check that no other code reassigns or nulls the field, because final would now forbid that. A test should recreate the view several times and confirm that a page change fires the callback exactly once.